Some paint and draw helpers in RhythmGameCanvas have names that do not match what they draw, which makes the render switch hard to follow. The method that types the opening dialogue character by character is called paintStory. The one that draws the lane flash at the top is called drawFire. The case 12 screen is called paintDialogue, even though the result screen also shows dialogue. I want these renamed so each name says what appears on screen. Comments that refer to the old names need to match. Behaviour must not change at all.

In the paint switch of RhythmGameCanvas, case 10 calls paintStory, case 12 calls paintDialogue, and the gameplay branch calls drawFire right after drawDrums. drawFire only draws the lane flash while drumHit is set, at x 15, 44 or 74 depending on the lane. The word "fire" gives no hint of that. paintStory's doc comment says it types dialogue one character per paint, and its body starts by checking textStarted, so it is really the intro dialogue. paintDialogue clears the screen when screenCleared is false and draws something different from the typed intro. Both that name and paintResultDialogue contain "dialogue", so the three screens are easy to confuse.

I plan to rename paintStory to paintIntroDialogue, paintDialogue to paintNarration, and drawFire to drawFlash. "Flash" fits the lane flash described in its own comment and sits beside the existing hitFlash and judgeFlash fields. I am keeping the field firePosition as it is. It is used in more places than these helpers, and renaming it would widen the change past the three methods. A rename across the whole class could be done later.

All three methods are private, so the only callers are inside this class: the three switch cases. Text references also need updating. The paintResultDialogue comment says it works like paintStory, and the comment above firePosition = 0 in the key handler names drawFire. Both should use the new names so they do not point at methods that no longer exist. I will also search the class once more for any other string or comment that uses the old names.

Nothing about drawing changes. Clip setup, the order of drawDrums, drawFlash and drawPowerBar, and the state checks inside each method all stay as they are. A test does not need new cases. The class should compile, and a run that reaches states 10, 12 and gameplay with a drum hit should still show the typed intro text, the narration screen and the lane flash at the same positions as before.